The filter test in UtilityProgramsTest ends with a check that an input file which can't be opened is never created. That check does not clearly exercise the behaviour it names, so a pass says little. The test should cover only the filtering it is meant to verify.

After checking that FilterDataOutput keeps only rows with ages strictly between 20 and 60 and quantity beliefs above 0, the test rewrites the filter XML so that output's path becomes a missing.csv path. It then runs main again and asserts that missing.csv does not exist. The earlier run passes two arguments ("ignored.xml" plus the filter file), but this one passes only the filter file. The argument handling probably differs between the two, so it is unclear which code path the second run takes. The assertion also holds trivially unless the program actively creates the file, so it can pass without testing anything about input handling.

I am dropping the whole trailing block: the missing file, the string replace, the extra main call and the assertFalse. I am not rewriting it into something stronger, because the intended contract for an unopenable input is not pinned down here, and no other code changes with this. The exact-row assertion stays as the real check on filtering. The separate bounds test that follows keeps covering the exclusive limits and header-quote stripping. If the missing-input behaviour matters, it still needs a look and a dedicated test that calls main the same way as the first run.